When the Home page loses its view and builds a new one, for example when the pager drops and re-attaches it, it misbehaves. A second recommend list is stacked over the one the child manager kept. Notices pile up on every reload. The marquee timer survives the old view. The random notice picker never chooses the last notice. The toolbar keeps a stale alpha when the title sits exactly at rest. After a rebuild, Home should show one task list on its first page, roll its own notices again, and pick from every notice.

When initFragment runs, it creates a fresh CommendFragment and adds it to framelayout_home through the child fragment manager. That works the first time. When the view is torn down and rebuilt while the HomeFragment instance lives on, the child manager has already kept or restored the earlier CommendFragment in that container, so a second one is added on top of it. Only the new one goes into mFragments, at index 0, where refreshTask, loadMoreTask, sortChanged and setTaskTypeStated cast it, while the old one still sits in the layout. I'll ask the child manager for whatever it holds in framelayout_home. If it finds one, I reuse it and skip the add. The hide/show loop still runs on it. I prefer this over removing the old child and adding a new one, because reuse keeps the list state the user already had and avoids churning a fragment for nothing.

The notice loader appends each result to text_LunBoList_one and text_LunBoList_two and never clears them, so a second successful load repeats every notice after the earlier ones. Because the two lists are filled in step, index i in one still matches index i in the other. I'll clear both right before the loop on each successful load so they always mirror the latest response.

The marquee timer is the bigger hazard. The timer and timerTask are created only when null, but timer.schedule runs on every call. If that code runs again with the same pair, java.util.Timer rejects a task that is already scheduled. I'll move the schedule call inside the block that creates the pair, so each pair is scheduled once. That only holds if the pair is dropped when the view goes. In onDestroyView I'll call the existing stopTimer, set timer and timerTask to null, and remove pending handler messages. That way no message reaches a TextSwitcher that no longer belongs to a live view, and the next view's first notice load starts a fresh timer. I still need to confirm what stopTimer cancels, and that the handler never touches tv_roll before the new view's factory is set. The null check on tv_roll in handleMessage helps there.

The picker calls nextInt(size - 1), and only when size is above 1. That gives 0 to size - 2, so the last notice never rolls in, and with a single notice resultOne is never assigned. Using nextInt(size) whenever the list is non-empty covers every index and always gives 0 for one notice. A side effect is that tests can no longer expect the first notice to be shown; either notice may appear.

In setToolbarAlpha, the last branch checks titleMovedHeight < 0. When the moved height is exactly 0, no branch sets an alpha and the toolbar keeps whatever it had while scrolling back. Making that branch <= 0 sets the toolbar fully transparent at rest. I'll update the doc comment to match.

For tests, the key case is a detach/attach of HomeFragment through the activity's fragment manager. After it, the child manager must hold exactly one fragment, the task titles must equal those before the rebuild, and the marquee must show a notice again, one starting with the bracket mark. The existing notice-click test needs loosening. It should accept whichever of the two notices is shown and check that the opened page URL uses that notice's index. The recommend list's own first load probably also needs a look, so that a reused fragment does not add rows it already had.